The doc-types-at-work data (a unique id, a text id and an active flag per row) is modelled by its own dedicated class in the instruction-set domain model. The rest of the app is moving to a shared model type for the same kind of record, so the database helper, the DAL interface, the scan-document controller, the document entry fragment and the automatic answer provider all need to use that shared type. Stored rows, active-only filtering, lookup by unique id and spinner behaviour must stay exactly the same. Entry loading should also depend on the property-populator abstraction rather than one concrete class.

Today the helper reads and writes the IS_DocTypeAtWork table through the DocTypeAtWork class. storeDocTypesAtWork opens a transaction, always deletes the stored list first, and then inserts each item's unique id, text id and active flag (as 1 or 0) into UniqueId, TextId and IsActive. getDocTypeAtWorkFromDocTypeUniqueId builds at most one object from the primary-key match, or returns null and logs on an exception. getDocTypesAtWork returns every row, or only rows with IsActive = 1 when allDocTypes is false.

What is needed is a type swap, not a change in behaviour. The shared model in app.model, PopupTask, is to be the element type everywhere this data flows. Its accessor names do not obviously describe doc types, and why they were chosen is unclear to me, so I need to pin the mapping down carefully. getId carries the doc type unique id. getDuration carries the text id. isRepeating carries the active flag. setLabel takes the resolved text. The three-argument constructor must take the same order as before: unique id, text id, active. If I get this mapping wrong, I write values into the wrong columns without any error.

I considered keeping DocTypeAtWork and adding a converter at the DAL boundary. That would leave two parallel models, and every caller (AtWorkScanDocumentController, DocumentEntryFragment, AutomaticAnswerProvider) would still need to know which one it holds. So I am changing the type directly in the IInstructionsetDAL signatures, the helper, and those callers, and keeping the helper's SQL and column names untouched. The stored schema therefore does not move, and existing rows read back identically. The helper still reads UniqueId with getInt and TextId and IsActive with getLong, so getDuration must accept and return a long-compatible value. I should check that before relying on it.

In the same helper, the entry-loading path builds an EntryPropertyPopulator from gson and the details map. I will declare it as IEntryPropertyPopulator and construct BaseEntryPropertyPopulator with the same arguments. That keeps getEntryFromCursor tied to the abstraction. The ordering constraint stays: the populator is created only after the first cursor has filled the property map. getEntryFromCursor's parameter type probably has to accept the interface too, and I will check that.

Outside this file, several pieces follow the same pattern. The controller's getDocumentTypes labels each item from the text cache using the text id, and getDocumentTypeText looks the text up the same way. The fragment casts the selected spinner item and takes its id for the doc session. It also matches the entry's single item id when the spinner is hidden. The automatic answer provider checks whether the single item id is among the returned types. Any other place that still imports the old class needs the same treatment. I will also need to look at how the server response is mapped into this list before storeDocTypesAtWork is called.

Tests should pin down several things. A store-then-read round trip must preserve id, text id and active flag in the right columns. getDocTypesAtWork(false) must drop inactive rows, and getDocTypesAtWork(true) must keep them. The unique-id lookup must return null for a missing id. Storing a null or empty list must leave the table empty. Labels from getDocumentTypes(true, …) must resolve from the text id. The automatic answer provider must still find a matching single item id and fall through when there is no match.